The sign-in flow router, like its sibling routers, builders and interactors, points at short, unclear packages such as h9, i9, j9 and app.transition for its base router, build params, routing actions and transition handler. These should resolve to the real RIBs core library types, so that the auth flow builds against the library it actually uses and readers can tell what each type is. How the router behaves must not change.

Right now SignInFlowRouter imports its base class as h9.h_2, the routing action types as j9.a_2 and j9.c_2, and the transition handler as app.transition.e_2. It takes its build params as i9.b_2, and the Default configuration maps to j9.b_2(). None of these names say what they are, and they probably do not match the com.badoo.ribs packages that the rest of the flow now targets. The aim is to bind each name to its RIBs type: Router, AttachRibRoutingAction, RoutingAction, TransitionHandler and BuildParams.

I plan to keep the short names as import aliases, for example Router as h_2 and RoutingAction as c_2. That way the class header, the e_2 parameters and the long when over configurations, which calls a_2.c.a(...) with the configure objects, stay as they are. Renaming every use would touch far more code for no change in behaviour. The constructor's build params and the noop action for Content.Default are written fully qualified instead. The form RoutingAction.Companion.noop.1() is unusual, and I still need to check that it resolves the way the old j9.b_2() did.

This can't be done in one file. CreateAccountRouter, IxteNexRouter, ValriNixRouter and PermissionsRequestRouter use the same aliases. AuthEmailBuilder and SignInFlowInteractor move to Builder, Node, Interactor and the reactivex types. Other files probably need the same. A compile of the auth flow is the main test. Beyond that, a check that each Configuration still maps to the same routing action, with Default as a no-op and RaldaFen attaching its child, would confirm nothing changed.